The order detail screen no longer compiles against the current response subscriber, because its anonymous subscribers still override getBaseActivity and setBaseActivity as plain methods. They need to compile again while still tying each request to this activity.

Both anonymous KhaosResponseSubscriber objects in CarrierOrderDetailActivity override getBaseActivity() to return this@CarrierOrderDetailActivity and override setBaseActivity with an empty body. The subscriber probably now exposes baseActivity as an abstract Kotlin property, so those method overrides either override nothing or clash with the property's accessors. I'll override it as a property instead: `override var baseActivity: BaseActivity?`, with a getter returning this activity and an empty setter. That keeps the old behaviour, where reads return the activity and writes are ignored.

A val override with a fixed value is not an option if the base member is a var. The type has to be exactly BaseActivity?, because a var override cannot narrow its type. That also settles the mismatches in other screens, such as non-null returns in CardsBuyActivity and CouponPayActivity, and the non-null setter parameter in WithdrawActivity. Every subscriber subclass needs the same treatment, so the remaining screens still need a look. The main check is that it compiles. It is also worth confirming that these requests still hand this activity to the subscriber.